The Koin object that builds the authenticated Retrofit instance is named with a typo ("Retrofist"). It reads as a mistake, makes the definition hard to find by search, and doesn't match its sibling definitions. It should be renamed to the correctly spelled name, with no change in behaviour.

In the networking module, the factory for Retrofit under the ApiType.AUTHENTICATED qualifier delegates to an object called RetrofistDefinition. That object is a function of Scope and ParametersHolder returning Retrofit. Its comment says it is built on the OkHttpClient registered under ApiType.AUTHENTICATED. The only problem is the misspelled name. Anyone grepping for "RetrofitDefinition" misses it, and it sits oddly beside ServiceApiDefinition and AuthClientApiDefinition.

I'm renaming the object itself to RetrofitDefinition and updating its call site in the module. I'm not adding a typealias for the old name, because that would keep the typo alive. Since it's a rename, the compiler catches any reference I miss. I still need to search the project for other uses of RetrofistDefinition, for example in tests or other modules, and update them. Behaviour doesn't change. A Koin module check that resolves the authenticated Retrofit probably covers this, and the existing tests should pass as they are.